Setting up the contacts search screen currently means the fragment constructs a ContactsSearchFragmentBinder by hand and then calls bind() on it. That is wordy and differs from how other screens are being wired. We want the search screen's view binding to be bindable in a single call on the binding, returning whatever the binder's bind() returns.

Today ContactsSearchFragmentBinder takes the FragmentContactsSearchBinding as its contactsSearchFragment argument. It also takes the view lifecycle owner, the ContactsSearchContract view model, a mapper from ContactSearchViewModel to ContactsSearchAdapter.Item, an ImageLoader, an IsOneNumberFlow, a CoroutineScope and an onContactClick callback taking ContactId and E164PhoneNumber. Callers must build it and call bind() themselves. The same wrap-and-bind helper is being given to other binders, such as the add-contact-details one, so this screen should match.

I'll write an internal extension on FragmentContactsSearchBinding with the same parameters. It passes `this` as contactsSearchFragment and returns the binder's bind() result unchanged. I'll keep it as an expression body so its return type follows bind(). The details binder passes its arguments by position. Here I'll use named arguments, so reordering the constructor can't silently swap same-typed values. No behaviour changes. The fragment's call site probably needs switching to the helper. A test should check that the helper passes the binding and every collaborator through unchanged and returns what bind() returns.